When the home screen opens, the messaging client often registers with no user, because the signed-in user is only read on a background thread that may not have run yet. The home screen should register the messaging client as the signed-in user every time, so chat works.

Right now, onCreate calls initView and initData, connects IM, and then passes mJ_usr straight to J_IMUtil.Register. But mJ_usr (and user) are only assigned on the worker thread started earlier, after the marquee request. A comment on that thread already admits the race: Register and checkVersion may still see null. So whether the "regist" emit carries the user's id depends on thread timing.

The simplest fix is to read RoadApplication.getInstance().mUser.getJ_Usr() on the main thread, just before Register. It is a plain getter, so that is cheap. I could move Register onto the worker thread instead, but Register probably belongs on the main thread next to connectIM. The worker still sets mJ_usr and user, so I'll keep that assignment and update its comment. checkVersion reads `user`, and that may still race. I'll leave that for now. The test should capture the emitted "regist" event and check that the user id is the signed-in one, for example 1001.